The international flight search screen has three problems. Before the user picks any date, the return date it sends does not match the return date it displays: it sends tomorrow instead of the day after tomorrow. When the user changes only the return date, the outbound date gets overwritten as well. The network check can crash on devices that have no Wi-Fi or no mobile radio. I want the data sent to match what the screen shows, picking a return date to leave the departure alone, and the network check to simply report "not connected" instead of crashing.

During setup, `transferDate1` and `transferDate2` are both set to `HMPublicMethod.getDateStr(DateUtils.getCurrentDate2(), 1)`, which is tomorrow. The existing comment even admits the return shown on screen is the day after tomorrow. So a round-trip search made without touching the calendar sends a return date that differs from the visible one. Giving `transferDate2` an offset of 2 lines it up with the display and keeps it one day after `transferDate1`. I'll rewrite the comment to describe that. I should still check the code that renders the initial return label to make sure it really uses day-after-tomorrow.

In the date-picker callback, `transferDate1` is always set to `startTime`, no matter which leg the user was editing. When `oper` is "back", the user only meant to change the return. Overwriting the departure there can move it silently. The simplest fix is to skip assigning `transferDate1` in that case and keep assigning `transferDate2 = backTime` as before. The label text and the `howmanydays` count are computed the same way as now. I should check that `oper` can never be null at that point, because `oper.equals` would throw. Writing `"back".equals(oper)` would be the defensive alternative.

The connectivity helper calls `isConnectedOrConnecting()` directly on the result of `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. That result can be null on hardware without that network type, which makes the call throw. Adding a null check before each call makes a missing network type count as disconnected. The method still returns `wifi || internet`.

Tests should cover three things. First, the initial dates are tomorrow and the day after tomorrow. Second, picking a return with `oper` set to "back" changes only `transferDate2`. Third, a null `NetworkInfo` returns false instead of crashing.